The life plan details delete callback, like many other response callbacks, extends an unclear base class `j.a.a.g.a` and overrides methods named `c` and `a`. Nobody can tell what these hooks mean. The callbacks should read as standard RxJava observers so they are easy to maintain.

Right now `MyLifePlanDetailsCallback` extends `j.a.a.g.a`. Its `c(Object)` casts the result to `ApiResponse` and stores it in `fragment.details`. Its `a()` hides `mLoadingIndicator`, makes the delete button clickable again, and then reads the result. From their roles these are the next-item and completion hooks, so I'll make the class extend RxJava 3's `DisposableObserver` and rename them to `onNext` and `onComplete`. The bodies stay as they are. I could keep the odd base class and only add comments, but that still leaves the names meaningless. The same rename goes through the sibling callbacks, such as `PaymentResultCallback`, `BlogRecordDeleteCallback` and `CartShareCallback`, so they all share one base.

The error override probably needs its name aligned to `onError` as well, and that still needs a look. The callers that subscribe these observers also need checking, to confirm they pass them where an RxJava 3 observer is expected. A test should show that a successful response sets `details`, hides the loader and re-enables the button. It should also pin down that `onComplete` still re-enables the button even when the response carries an error code.